The view-binding fields used by the pattern-setup screen have names that match neither the layout IDs nor the existing messages. The pattern grid is exposed as `patternView` and its heading as `titleView`. The null-check messages in the listener already refer to `mBinding.txtPatternTitle`, which makes stack traces and searches misleading. Rename the binding members so they follow the layout naming, `patternLockView` and `txtPatternTitle`. Update every caller on the set-password screen to match. The pattern setup flow should behave exactly as before: reject short patterns, ask for confirmation, and reset on a mismatch.

The pattern setup listener reaches the grid and the heading through `ActivitySetPassword.getBinding(activity)`. It uses the fields `patternView` and `titleView`. Those names don't line up with the rest of the code. The `Intrinsics.checkNotNullExpressionValue` messages in the same method already say "mBinding.txtPatternTitle", and the constructor parameters of the binding class are `patternLock` and `txtTitle`. Someone reading a null-check failure would look for a field that doesn't exist. The same mismatch shows up in the settings listeners, where generic names like `displayRow.titleText` and `notifyRow.equal` hide which control is meant. Those are being renamed alongside this one.

I'll rename the binding fields rather than change the messages. The layout-derived names (`patternLockView`, `txtPatternTitle`) say what the view is, and the binding class is where those names get decided. Then every reference follows. The binding class changes its field declarations and the constructor assignments. `ActivitySetPassword` changes where it sets the initial "enter" title and registers the `PatternSetupListener`. This listener changes every place it calls `setViewMode`, `clearPattern` and sets the title text. The existing message strings already name `txtPatternTitle`, so they can stay as they are.

No logic changes. Patterns shorter than 3 still set view mode 2 and show the "too short" toast without touching `patternEntryCount`. The first valid entry stores `firstPattern`, switches the title to the confirm string and clears the grid. A matching second entry shows the success toast, sets `RESULT_OK` and finishes. A mismatch shows the no-match toast and puts the title back to "enter". The count-reset path that follows is untouched. Because Java fields are resolved at compile time, any reference I miss will fail the build instead of misbehaving at runtime. I still need to search the project for other users of `LockLayoutBinding.patternView` or `titleView`, for example other lock screens that share this binding.

For tests, the sequence is what needs to be pinned down. A pattern of length under 3 leaves the step unchanged. Two equal patterns finish with `RESULT_OK`. Two different patterns restore the "enter" title on `txtPatternTitle`. A compile of all binding consumers is the main check that the rename is complete.